Several spots in the client code cast values to types they already have, such as the `Long[]` results of `toArray(Long.class)` and a double `Object[]` cast on a request tag. This clutters the code and triggers redundant-cast warnings. These casts should go, with behaviour unchanged.

In WeiboAgent, the ids and permissions arrays come from `toArray(Long.class)` and are then cast to `Long[]`. Since the compiler accepts the assignment without the cast, that method probably already returns the element type. In `onResponse`, the request tag is cast to `Object[]` twice in a row, and the outer cast adds nothing. The same pattern shows up in other places: ClientPeer casts an `IEnumeration<Long>` element to `Long`, DiskCacheProxy casts `get` to `V`, HZHData casts `readParcelable`, and AbstractObjectAgent casts `getFromCache`. So I'm removing only the casts that are provably redundant and keeping the single `Object[]` cast on `getTag()`, along with the `String` cast of `array[0]` and the unchecked cast of `array[1]`, because those are still needed.

Removing a cast to the exact static type doesn't change runtime behaviour. The existing assumption that `permissions` is at least as long as `ids` still holds as it was. The thing to check is that everything compiles cleanly and that the redundant-cast warnings are gone. Existing tests covering index loading and response handling should pass unchanged.